When a transformation entry in the config names a result item that isn't registered, for example one from a mod that isn't installed, dropped items going through a portal are silently replaced with whatever the registry hands back for an unknown id. Players lose items. Such stacks should arrive unchanged, and the bad config entry should be reported in the log.

In `PortalEvent`, the code builds `newItemId` from the configured result and calls `BuiltInRegistries.ITEM.get(newItemId)`. It then always calls `itemEntity.setItem` with a new stack of the same count. The existing comment already admits that this lookup does not report a missing id. For an unregistered id it probably returns the registry's default entry, likely air, so the dropped stack is lost. I will check `BuiltInRegistries.ITEM.containsKey(newItemId)` before replacing the stack. If the id is missing, I leave the entity's item alone and log a warning with the result id and the source item, so a typo or missing mod is visible. That needs an SLF4J `LOGGER` from `LogUtils`. I prefer this to comparing the returned item against air, because a config could legitimately point somewhere odd and `containsKey` states the intent directly. I will update the comment to match. The byproduct handling after this point is left as it is.

In `DimensionalLeapTest`, I will add a config entry mapping `cobblestone` to `othermod:ruby`. The test should assert that 4 cobblestone sent from the overworld to the_nether arrive as 4 cobblestone. The existing assertions for stone, dirt, logs and apple must still pass, which shows that valid entries are unaffected.